Two tests in the schedule test class each build the same member bundle, launch the Schedule screen and wait for the add form to open. When this is copied, the tests read poorly, and a change to how the member lists start the screen has to be made twice. One test also picks the "Call" memo out of the stored list by checking titles, so it never asserts which memo comes first. The setup should live in one place, and the test should check that stored memos come back ordered by date, with the memo dated now first.

Right now memoWithoutTitleIsNotSent and memoWithoutPickedDateIsSavedAtNow each build a Bundle with friend_id, friend_type "M" and friend_name. They launch Schedule with that Bundle as intent extras, then await layout_add becoming visible, since with no memo yet the form opens by itself. Later both read the friend id back from the bundle to query stored(…, "M"). The first test already carries a comment that this mimics SearchUserAdapter. So the two copies are the same, and only the registered user differs, and not even that here.

I want a private static helper, scheduleWith(friend_id, friend_name), that builds the bundle, launches, waits for the form and returns the Schedule. I'll move the SearchUserAdapter note into its javadoc. friend_type stays fixed at "M" inside it, because both callers use a member. I'll only generalise it if a later test needs another type. Each test registers its user first and keeps the returned id in a local, hana, so it no longer reads the id back out of the bundle. I keep the helper small rather than also folding in signIn() or registerUser. The tests still read clearly that way, and the user setup stays visible at the call site.

The second test saves a "Party" memo picked for next December at 14:00. It then saves a "Call" memo without a date, which falls back to now, and waits for the adapter count to reach 2. Today it takes the stored array and searches by title, so it passes whatever order the memos are stored in. That hides the ordering, which is part of what the user sees. I'd rather take element 0 and assert its title is "Call", with a comment saying the list runs by date. The memo dated now should therefore precede next December. The year is the current year plus one, so "now" is always earlier whatever day the test runs. I still need to confirm that stored(…) returns memos in date order as the list does. If it returns insertion order instead, "Party" would be first and the assertion would wrongly fail. I'll check how the store orders results before relying on it.

The todo_date check stays. It requires the saved time to be within 60000 ms of before, which is taken just before the save click. That pins down that a memo without a picked date gets the current time and not the date left over from the earlier pick.

No other files change. The first test keeps all its assertions: the toast text "제목은 필수로 입력하세요.", no dialog, no alarms, and zero stored memos for hana. Only where the id comes from changes.